The layout code in the Compose UI files declares the composition-local map returned by getCurrentCompositionLocalMap() (or composer.l()) with the opaque type name a12. Readers cannot tell what that value is without tracing the type. It appears in every column, row and box node setup across many composables. This makes the node-emission boilerplate harder to follow and review. The declarations should carry a descriptive type name for the composition-local map. Behaviour must stay exactly the same.

In this file, each of the three layout blocks follows the same pattern. It computes a measure policy, hashes compoundKeyHash, and fetches the current composition-local map into a variable typed a12. Then it materializes the modifier and starts a reusable node. The variable names (localMap, localMap2) already say what the value is, but the declared type says nothing. The type is used the same way in the other composables (ServiceStopContent, GroupedItemsContent, LoadingScreen, ContentCard, DayTabsContent), so the fix is a project-wide rename of the type to LocalMap, not a local alias or comment. A comment would not reach every use site, and a wrapper type would change what the composer returns.

Here I only change the three declaration sites to LocalMap. The surrounding calls stay as they are, including materialize, rowPolicy/columnPolicy and the ComposeApplier factory. The type itself has to be renamed where it is defined. Every other file that mentions a12 needs the same edit, or compilation breaks. I still need to check the composer's return type signatures and any imports of the old name.

Nothing runtime-visible changes, so tests amount to the project compiling and the existing UI behaving identically. A quick search for leftover a12 references should come back empty.